The payment job test drives the loyalty bonus block on the online payment screen, but it only checks behaviour. It checks that the non-loyalty notice appears, that the points input shows or hides, and that the continue button is enabled. It never checks what the block actually says. A label or hint could go blank or show the wrong string and the test would still pass. The test should also pin down the texts the user reads: the block's title and hint, the phone hint, the non-loyalty message, and the points prompt and input hint.

Today the test finds the privileges view inside the payment screen and types a phone number into its phone field. It waits for phone_non_loyalty to become visible, then asserts that pecov_input is not shown and that the continue button is enabled. In the loyalty case it waits for pecov_input and types "1". None of this looks at text. A broken layout binding, a missing string, or a swapped hint would go unnoticed, because visibility and enabled state are all the test sees. The other job tests are getting the same treatment, asserting labels and icons, so this one should match.

The texts to check are these. First, privileges_title and privileges_hint, checked right after the block is found, against program_loyalty_title and program_loyalty_how_get. Second, the phone field's hint, against the phone string. After the non-loyalty wait, phone_non_loyalty should hold pecov_privileges_register_dialog_info_message. In the loyalty case, once pecov_input is shown, pecov_input_hint should read pecov_pay_by_points and the input's own hint should be pecov_points_amount. I compare against context.getString rather than literals, so the test follows resources and locale instead of hard-coded copy.

Reading text and hints repeats a cast to TextView plus getText().toString(), so I add a small static helper, text(parent, id), right after the test method. EditText hints go through String.valueOf(getHint()), so a null hint fails as the text "null" instead of throwing. The order of checks matters. The non-loyalty message and the points hint are only meaningful after their waits, so those assertions come after the existing waitFor calls, not before. The class probably needs a TextView import. That is worth checking in the import block.